The sticker pack list screen, along with several other activities, starts background work in a coroutine scope that nothing owns. If the user leaves the screen, the work keeps running and holds a reference to the destroyed activity. That work should stop when the activity goes away.

Right now StickerPackListActivity shows the progress indicator and then calls CoroutineScope(Dispatchers.IO).launch to fetch packs through StickerPackLoader.fetchStickerPacks, passing this@StickerPackListActivity. That scope has no parent, so nothing cancels it. If the activity finishes mid-fetch, the coroutine runs to the end, keeps the activity alive, and probably still switches to Main with withContext and touches views that no longer matter. The same pattern appears in StickerPackDetailsActivity's onResume, TextFontsActivity's showDialog, TextStatusActivity and DetailStatusActivity.

I'll switch each call to lifecycleScope.launch and keep the original dispatcher, so threading stays the same: IO here and in StickerPackDetailsActivity, Main or Default elsewhere. lifecycleScope is cancelled in onDestroy. I'm not using a hand-made scope cancelled by hand, because lifecycleScope already has that lifecycle built in. The CoroutineScope imports go away. One edge case: cancellation only takes effect at a suspension point, and a blocking fetch will still finish. The withContext(Dispatchers.Main) block after it will then not run. A test should destroy the activity during loading and check that the UI update never runs.